The join-by-invite test in the chat detail screen tests waits for a group's info to load by watching an empty-state view disappear. That signal is indirect and may not reflect that the info actually arrived. The test should wait for something that truly shows the group info is displayed.

At the moment, after building WapGroupInfoActivity from the invite intent and running the ACTION_GET_SINGLE_GROUP_INFO request, the test polls until text_view_empty becomes GONE, then goes on to check the getinfooutauth request. An empty view going away only shows that the "nothing here" state is no longer shown. It does not confirm that the group's data was bound to the screen, and the view could probably be hidden for other reasons. So the wait can pass without the info having landed.

A better signal is the group's name in text_view_compose_title. It stays hidden until the info comes back and becomes VISIBLE once it has, so I will wait on that view's visibility instead. I will add a short comment saying why, because the title's hidden state is not obvious. The waitFor loop, the 5000 timeout and the later request assertion stay as they are. I should still check that the activity really hides this title until the info loads. Otherwise the wait would pass at once and prove nothing.